LoadPreferencesJob, like its sibling preference jobs, refers to Kotlin runtime types through short, unclear package and class names such as Yg.Unit, zh.i0_2 and nh.a_2.U. This makes the code hard to read and maintain. It should use the standard Kotlin and kotlinx.coroutines names instead, with behaviour unchanged.

Right now LoadPreferencesJob imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages named Yg, ch, dh, eh, mh and wh. It types sortPrefsState as zh.i0_2 and calls nh.a_2.U(result) at the start of invokeSuspend. From how they are used, these are probably the usual coroutine types: a state flow that is read with getValue and updated in a retry loop, and the result check that rethrows a failed result. I'll map them to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.ResultKt.throwOnFailure.

I'm only renaming, not refactoring. The three-flag logic stays as it is, including the rule that a missing key reads as false. The same mapping is applied in ToggleGridViewJob, UpdateSortingJob, RefreshPreferencesJob, ResetSelectionJob and SelectionUpdateJob, so the names stay consistent across the sibling jobs. A test should check that sortPrefsState ends up holding the three stored flags, and that a missing key reads as false.